The image chooser request codes are written as bare numbers across several screens: 294 for taking a photo and 291 for picking from the gallery. They appear both where the chooser is started and where onActivityResult routes the result back. Nothing ties the numbers to their meaning except comments warning that the two places must stay in step. If one side drifts, a captured or picked photo is silently never delivered. The codes should be expressed by meaning so the launch and the result handling stay consistent.

In this fragment, actionCapturePhoto builds an ImageChooserManager with 294 and actionPickPhoto builds one with 291. onActivityResult then switches on requestCode with case 294 and case 291. In the 291 branch, and probably the 294 one too, the manager is rebuilt from requestCode when it is null after the fragment was recreated. The only link between the launch and the switch is a comment saying the two must stay in step. The same pair of literals is repeated in the other activities and fragments that use the chooser.

The image chooser library already defines these codes as ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_PICK_PICTURE. I will use those in place of the numbers. I prefer them over private constants in each class because every screen then shares one definition, and it is the one the manager itself understands. They are compile-time constants, so they still work as switch case labels. The integer values are probably the same as the literals, which would leave routing unchanged, but I should confirm that against the library before relying on it. If they differ, a result from a chooser started before the update would no longer match a case. That matters, because those results can arrive after the process has been recreated.

Every site has to move together: the capture and pick launchers and the onActivityResult checks here, plus the equivalents in the add-photo activity, chat, group chat details and contact editor screens, each with a new import. The comments that quote 294 and 291 should be reworded to match. A test should start each chooser, feed a RESULT_OK back through onActivityResult with the same request code, and assert that the capture and pick branches are taken and submit reaches onImageChosen, including the path where the manager is null.